The test helpers are duplicated across several test classes: `text`, `page`, `opened`, `shown` and others each exist in more than one place. The *RulesTest classes borrow them through static imports from their sibling *JobsTest classes. Each test also builds activity intents by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The suites should share one common set of helpers so tests stay short and consistent.

Today AccountRulesTest statically imports `page` and `text` from AccountJobsTest. There, `text(View, int)` casts a found view to TextView, and `page` walks the support fragment manager looking for a fragment of a given class. MessageJobsTest, WalletJobsTest, PointsJobsTest and EnterpriseJobsTest keep their own near-identical copies. The rules tests pull these in one by one through imports from their sibling classes. Opening an activity with extras also repeats the `RuntimeEnvironment.getApplication()` boilerplate in every test.

All these classes already extend AppTest, so the base class is the natural home. I move `text`, `page`, `opened` and the other shared helpers there, and I add an `intent(Class)` helper that builds the intent against the application context. Once the helpers are inherited, the static imports and the per-class copies go away, along with now-unused imports like RuntimeEnvironment and the support Fragment classes. I probably still need to check that every overload callers use exists, such as `text(View)`, `text(View, int)` and `text(Activity, int)`, so that no call becomes ambiguous. Behaviour must not change. The existing suites recompiling and passing unchanged is the check on that.